When a bookkeeper saves changes to one of their own clients, the reminder rows and attachment rows sent with the save are updated or deleted by primary key alone. A row that belongs to a different client, even one under another accounting firm, can therefore be changed, deleted, or moved onto the edited client. Such a save should only ever touch reminder and attachment rows that the database already records under the client being edited. Rows owned by others should be left untouched. Uploaded attachment files should also always be written directly inside the upload directory.

In the corp update path, `updvos` come straight from the request. Each one gets `pk_corp` set to the edited client, and then all of them go through `updateAry`. A row id taken from someone else's client is therefore not only rewritten but also reassigned to this client. `delvos` go to `deleteVOArray` unchanged, and `upddocvos` get their `docName` updated without any check. The `deldocvos` loop continues past the lines I'm editing, so I still need to confirm how it decides which files and rows to drop. Separately, `saveDocs` builds the target as `new File(dir, docTemp)`. If `docTemp` ever carries directory parts, the copy could land somewhere other than the upload directory. Taking only `getName()` keeps the file in `dir`.

I can't trust the `pk_corp` sent in the request, and for `updvos` that value is overwritten anyway. So I'll add a small helper that loads each row by its primary key through `singleObjectBO.queryByPrimaryKey` and keeps the row only when the stored `pk_corp` equals the edited client. Rows that are missing or belong to someone else are dropped silently rather than failing the whole save. The expected behaviour is that the user's own client still saves successfully, while the other client's reminder and document name stay the same. Null input returns null, so the existing null checks keep working. An empty result array then reaches `updateAry` or `deleteVOArray`, and I should check that both accept an empty array. Comparing `pk_corp.equals(stored...)` also treats a null stored value as not owned. The cost is one query per row, which is acceptable for these small lists. `List` and `ArrayList` imports probably already exist, but I need to check.

The action layer changes alongside this. Credential queries, file download, and the corp-array query will check `fathercorp` against the login corp. Filenames without an extension will no longer break temp-name building. A test should log in as a second firm, try to read and download the first firm's attachments and credentials, and send the first firm's reminder and doc ids inside an update of its own client. It should then confirm as the first firm that the reminder name and doc name are unchanged.